The app user's story tray DAO still queries the old story tables and columns, such as stories_rank, expiring_at and the separate story media table. They no longer match the current StoryTrayAU and BaseFalconStoryData entities, so the story queries do not line up with the schema the other DAOs now use. I want the tray queries to work against the current tables, keyed by the app user's pk with an optional per-user filter. Hidden trays should drop out of the list and live views, which come back ordered by rank. The cleanup queries should act on the real story and tray rows.

Today every query in StoryTrayAUDao targets story_tray_au and story_tray_au_media. They filter on expiring_at, stories_rank, comment_story_updates, last_story_index, total_stories and none_seen. The rank column is overloaded. Rank 0 is the current set. updateNonExpiredStoriesRank parks a set under a seconds timestamp, and resetOldStoryRanks later sets every rank below a timestamp back to 0. The surrounding DAOs are moving to the current entities: UserPostsFU keyed by pk and takenAt, and BaseFalconUserData. So this DAO has to move too. Its trays now live in StoryTrayAU, which has pk, fUserPk, rank, mediaId, creationTime, seen, seenLocal and updateTime. Expiry and takenAt sit on BaseFalconStoryData, joined through mediaId to storyId.

Once rank drives ordering, the timestamp-bucket scheme no longer fits. A tray's rank is its position, and the list and live queries sort by rank ascending, so a seconds timestamp stored there would scramble the order. I considered keeping the old two-step park-and-reset and rejected it. Instead I'm reserving -1 as a "hidden" sentinel. Both list queries keep only rank > -1, and both rank updates write -1. updateNonExpiredStoriesRank hides trays of pk whose media is still live in BaseFalconStoryData. It treats expiringAt of 0 or NULL, or later than the seconds cutoff, as live, and fUserPk 0 means every user. resetOldStoryRanks(pk) hides every tray of pk regardless of expiry. That reverses its old meaning, so every caller needs a look, because the name now undersells what it does. I'll rewrite the class comment to describe the -1 rule.

The list queries take pk instead of a time. They select the tray columns explicitly with aliases and keep @Transaction for the relation. getNonExpiredStoriesList gains the same "fUserPk 0 means all" filter and returns a non-null list, matching the other DAOs dropping nullable list returns. Both queries also compare tray.fUserPk against the unqualified pk. That resolves to the tray's own pk column, which the WHERE already pins to :pk, so the app user's own tray is left out. Neither query filters on expiry any more despite the names, so only the rank sentinel and the cleanup queries keep stale trays out.

The cleanup queries change meaning as well. deleteMissingData now takes a user pk and removes that user's BaseFalconStoryData rows stored with takenAt 0, leaving trays alone. deleteOldMediaData removes story data whose expiringAt is below a seconds cutoff. A NULL expiringAt never matches that comparison, but a 0 does, so I want tests to make that behaviour visible, since the hide query treats 0 as live. deleteOldData drops trays by creationTime against a cutoff one day back in milliseconds, and it no longer looks at seen counts or comment flags. Story expiry is in seconds while tray creationTime is in milliseconds, probably because of how each is written. That needs checking at the insert sites.

Every signature changes. The list takes (pk, fUserPk) instead of (time, rank). The live query takes pk, deleteMissingData takes fUserPk, updateNonExpiredStoriesRank takes (pk, fUserPk, currentTimeStamp) and resetOldStoryRanks takes pk. Callers in the story sync code probably pass the old arguments and still need updating, especially any that relied on the reset to bring trays back to rank 0.

Tests on an in-memory database should check several things. Hidden trays are excluded and results are ordered by rank. The fUserPk filter works at 0 and at a specific user. The own-user tray is excluded. The hide query skips trays whose media has expired but hides those with expiringAt 0, NULL or a future value. deleteMissingData leaves trays intact. The seconds and milliseconds cutoffs each delete exactly the rows just past them.